Listing files recursively with LocalFile.listFiles gets very slow on directories holding many entries. Every match and every subdirectory's results cause the whole result array to be copied again, so the cost grows roughly quadratically. The method should scale linearly and return the same files in the same order, with the same null result when the directory cannot be listed.

Right now listFiles keeps its result in a plain File array. Each time a name matches the ending, or "/" is passed, it allocates a new array one element longer and copies everything across. Each time a subdirectory returns files, it allocates and copies again to append them. With n matches that is O(n²) copying, and the recursive calls repeat the pattern at every level. I'll collect into an ArrayList instead and call toArray once at the end, so callers still receive a File[].

The behaviour has to stay exactly the same. An entry that matches is added before its own subdirectory contents, so the ordering is preserved. A null from listFiles(dir) still returns null right away. A null from a recursive call is skipped, as the old continue did. Because the method's signature doesn't change, no callers need updating. A test should check the order and contents on a nested tree, with both a specific ending and "/". It should also check that a matching directory appears before its children, and that a non-directory argument returns null.